Several places that decode Base64 response fields ("Grid", "BinData", "AccountIndex") pass a bare 0 as the decode flags. The call works, but the intent is unclear to readers. The decoding should state its mode explicitly while behaving exactly as it does now.

Right now each handler pulls the raw bytes with req.Ans.GetBytes, and if they are non-null it calls Base64.decode(tmp, 0, tmp.length, 0). The trailing 0 is the flags argument, which a reader can easily take for another offset. It probably means the default decoding mode, so I'll spell it as Base64.DEFAULT. That should leave behaviour unchanged, provided DEFAULT really is 0 in the Base64 class this project imports. I still need to check that before relying on it. The same literal shows up in TechCanvas twice, in TableBase, and twice in TableL2HQCanvas, so all of them get the same treatment for consistency.

The null handling stays as it is. A missing field still gives nLen of -1, and an empty decoded array still gives 0, so the existing branches on nLen behave as before. The existing comment in TechCanvas about the -1 and 0 cases still holds, but the one in TableL2HQCanvas says an empty field gives -1, while the code gives 0 for an empty array. A test should check that a known encoded payload decodes to the same bytes as before. It should also check that an absent field still produces -1.